The helper that turns a number of seconds into countdown text for on-screen timers is named as if it formatted version strings. Anyone reading the scrolling-text or sprite drawing code is misled. The name should say what it does, and its behaviour should stay exactly the same.

ResourceRecord.formatVersion takes an int of seconds. When the value reaches 60 it carries it into minutes, and the tests suggest it carries into hours as well. Its callers clearly use it for timers. ScrollingText passes this.countdown, both into the drawn text array and into the last line of the renderer. Event2 passes sampleIndex into the info-font drawing above a sprite. The name "formatVersion" has nothing to do with any of this, so I am renaming it to formatCountdown. The neighbouring formatTimestamp is also misnamed: it does no timestamp formatting and only delegates to an ImageUtil helper. I am renaming it to formatCount along with that helper.

This is a rename only, so the body and the conditions inside it stay untouched. Every call site has to follow: the two in ScrollingText, the two branches in Event2, any other callers of either method, which I still need to look for, and ResourceRecordTest. The test should keep the same expectations, "059" for 59, "10" for 60, "5959" for 3599 and "10" for 3600, so the behaviour stays pinned.